The ExoPlayer-based player has three gaps. It plays a VIEW intent's URL but drops the referer the caller passes ("refererValue"), so streams that check Referer can refuse it. A file opened from shared storage, such as a WAV under Music, should ask for the Android media-read permissions and start playing once the user allows them, even if some of those permissions are refused. And if the track-selection dialog is open when the activity is recreated, for example after a night-mode switch, it should close instead of coming back tied to a player that no longer exists.

Today `PlayerActivityExo.onCreate` builds `dataSourceFactory` straight from `PlayerFactories.createDataSourceFactory(this)`. The activity already keeps `requestHeaders` taken from the intent's referer. Nothing in that line attaches those headers to what the factory fetches, so I expect the media GET reaches the server without a Referer. The existing `viewIntentPlays` test only checks that playback starts and that the media item URI is right, so it can't catch this.

I plan to wrap the factory in a `ResolvingDataSource.Factory` whose resolver calls `dataSpec.withAdditionalHeaders(requestHeaders)`. That seems better than setting default headers on the underlying HTTP factory. The factory is built at the top of `onCreate`, before the intent has been parsed. A resolver reads `requestHeaders` when each request is made, so it sees whatever the intent later supplied, and it covers every request, including manifests and segments. I still need to check that `requestHeaders` is never null at that point and that it is filled before the player is prepared. `withAdditionalHeaders` with an empty map should leave requests unchanged. For the test, I'll extend the first test to put `refererValue` on the VIEW intent and assert that the first request the mock server receives carries exactly that Referer. I'm renaming it to say so.

For a `file://` URI under external storage, the activity has to request storage access before it can play. On newer Android that means `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` together, because the file could be any of those types. The tricky case is that Android refuses at once any permission the manifest doesn't declare. If the activity waited for all three to be granted, a player missing one declaration would never start. So the result handling should go ahead to playback when what was granted is enough, not require every entry in the results array. The test should mirror the platform. It copies a served WAV into `Music/` under the external storage directory and starts the activity on it. It asserts the exact set of requested permissions, grants only the ones the package declares, and feeds `onRequestPermissionsResult` a mixed granted/denied array. It then waits for `player?.isPlaying`. The null-safe form matters because the player may not exist until permission arrives.

The track dialog is a `TrackDialogs` fragment. The fragment manager restores it on recreation, but the restored copy has lost the player and track state it was built from, so it is probably stale or fails. It should be dismissed rather than restored. I still need to decide where: either dismiss it when the activity is torn down for a configuration change, or drop a restored one in `onCreate` when `savedInstanceState` is present. The test builds the activity through `Robolectric.buildActivity` so it can call `controller.recreate()`. It waits for the track-selection button to enable, clicks it, and confirms a `TrackDialogs` fragment exists. After recreation it waits until none remain.

All three tests rely on the shared `waitFor` helper. They also rely on the mock server recording requests, because `takeRequest()` is what makes the referer assertion possible.